The gallery import handlers in the main menu listener use bare integers. They pass request codes 1 and 3 to startActivityForResult, and 3 as the media type when creating the gallery photo output file. A comment is the only thing tying these numbers to the result handler in MainFragment, and the same number 3 means two unrelated things. The wanted outcome is that these call sites use the shared named request codes and media types, so that the picker and the result handler cannot drift apart and readers can see what each value means.

Right now onMainMenuImportVideoFromGallery starts the picker with request code 3, and a comment explains that this must match the activity result handler and that photo import uses 1. onMainMenuImportPictureFromGallery calls PhotoUtils.getOutputMediaFile(3, ...) and then starts the picker with code 1. MainFragment already declares REQUEST_PICK_IMAGE = 1 and REQUEST_PICK_VIDEO = 3, so the numbers agree today. Nothing enforces that, though. The 3 passed to getOutputMediaFile is a media type, not a request code, and in this file it looks exactly like the video request code.

I'll replace the request codes with MainFragment.REQUEST_PICK_IMAGE and MainFragment.REQUEST_PICK_VIDEO. REQUEST_PICK_VIDEO is private, so I'll widen it to package-private, which is enough because this listener sits in the same package. I don't want to make it public. For the media type I'll use PhotoUtils.MEDIA_TYPE_GALLERY_PHOTO rather than inventing a local constant, so that every caller of getOutputMediaFile shares one vocabulary. The same sweep covers the other callers, which pass 2 and 4 (MEDIA_TYPE_SHARE_PHOTO, MEDIA_TYPE_VIDEO), and MainFragment's own getOutputMediaFile(3, ...) call. The PhotoUtils constants have to hold exactly the old integer values, and I still need to check that. Once the constant names the intent, the comment about matching request codes is redundant, so I'll shorten it to the note about opening only when some app handles the intent.

Behaviour should not change. The resolveActivity guard, the toast fallback and storing the photo gallery file before launch all stay as they are. A test should pin down that the video picker launches with 3, the image picker with 1, and that the gallery photo file is still created with media type 3, so that the result handler in MainFragment still routes each result to the same branch as before.